When the photo filter list opens in the template maker, building its rows appears to change the filter list's own focus settings as a side effect. The list should keep its focus behaviour exactly as it was, so only the rows themselves are affected.

Tapping a photo slot in the template maker shows mFilterLayout and fills mRecycleViewFilter with filter rows. I suspect the filter adapter, while making rows, reaches for the parent view group it is given and changes its focus flags, probably focusable-in-touch-mode, instead of setting them on the row's own view. A RecyclerView is probably focusable in touch mode by default, so this quietly changes how the list behaves once it has rows. The adapter code still needs a look to confirm exactly what it touches. The fix belongs in the adapter: any focus setting should apply to the row's own view, and the parent list should be left alone. Changing the list's layout attributes back would only hide the side effect, not remove it.

The existing slot test is a good place to pin this down. After the touch-up and idling the main looper, the filter layout is already checked to be visible. Right there, before a row is clicked, I'll assert that mRecycleViewFilter.isFocusableInTouchMode() is still true. The rest of the test stays as it is: it clicks row 1 and checks the filtered pixel, so tapping and applying a filter are still covered.